AmGateway still reads and writes its first-boot marker through the old AppStorage accessor. The project is moving configuration access onto AmConfig. The gateway should follow that move, so preference storage has one entry point and the first-boot flag keeps working as it does now.

Right now the first-boot check is lazy. When firstBootFlag is null, it creates an AtomicBoolean and reads "first_boot" from the "first_boot" preferences with a default of true. If that read gives true, it writes false back, so only a fresh install ever sees true. Both the read and the write go through AppStorage.getStorage().switchPreferences. Config access is probably moving onto AmConfig across the project, so this class should call AmConfig.getInstance() and drop the app.config3.AppStorage import. Wrapping AppStorage or leaving it in place would keep two entry points alive.

The preference file name, the key, the default and the write-once logic all stay exactly as they are. I still need to check that AmConfig.switchPreferences returns an object with getBoolean and putBoolean that behave the same way and write to the same backing store. If they don't, existing installs would see true again. A test should cover two cases. The first is a fresh store: the first call returns true and persists false. The second is a store that already holds false: the call returns false.